The event list adapter styles its event cards and status badge through delegate calls named only `q` and `B`. Nobody reading it can tell which call sets the background and which sets the border, so every colour change means looking up the delegate. Other screens in the project are getting the same cleanup for refresh layouts, badges and charts. This adapter should read just as plainly: each call should say what it styles. What users see must not change, including card colours, badge colours, badge text and which badges respond to taps.

Right now the adapter parses the event's four colour strings with `Color.parseColor`. `color_1` goes to `flBottom` and `color_2` goes to `flTop`. `color_3`, with its alpha set to 128 by `CommonUtils.setColorAlpha`, goes to `tvEventContent`, and `color_4` becomes the content text colour. All of this except the text colour runs through `getDelegate().q(...)`. The status badge uses both `q` and `B`. When feedback is 0, it gets a 0xff9E7100 border, a white fill and matching text, and it is registered as a child click target. Any other feedback gives it 0xffffEA00 for both border and fill, 0xff333333 text, and no click listener. A further branch labels it "自记录" with a 0xffdddddd border and a white fill. The names `q` and `B` are unclear. I can only infer from context that `q` is the background colour and `B` is the stroke.

I'll switch every call site to the delegate's descriptive setters: `setBackgroundColor` for `q` and `setStrokeColor` for `B`. The arguments stay exactly as they are. I'm not adding local helper wrappers or comments next to the cryptic calls, because that would leave the opaque API in place and drift from the renames happening in the other fragments and activities. Before I commit to this, I need to check that the delegate type returned by `getDelegate()` really exposes these two setters with int parameters, and that each one maps to the same behaviour as the old letter.

The `Color.parseColor` calls and their documented requirement for four valid colours stay as they are, since this is purely about naming. The `helper.addOnClickListener` and `setOnClickListener(null)` logic doesn't move either. A test should bind items with feedback 0, with nonzero feedback and with the "自记录" case. It should assert the background, stroke and text colours each badge ends up with, and that only the feedback-0 badge reports child clicks. The card backgrounds also need checking, including that the content background comes out at alpha 128.